In VipQuestionPrivilegeAction, the full-screen dialog's window attributes are set with the bare numbers 51 and -1. Readers have to know that these mean top-left gravity and match-parent size. The values should be written in a form that is readable and matches the other dialogs in the codebase, with no change in behaviour.

When VipQuestionPrivilegeAction shows its panel dialog, it sets the window's gravity to 51 and its width and height to -1. It then zeroes the decor padding so the window fills the screen. 51 is Gravity.TOP | Gravity.LEFT (48 | 3) and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the code works. It is just opaque, and sibling dialogs like VipGuideDialog and VipPrivilegeDialog are getting the same cleanup. I'll use the named constants and import android.view.Gravity. ViewGroup is already imported here. The constants resolve to the same integers, so layout and behaviour are identical, and the ordering of show, setAttributes and setContentView stays as it is.

I considered writing Gravity.START instead of LEFT. But START is a different value, and it changes how the window is placed in right-to-left layouts. LEFT keeps the existing value exactly. No test change is needed. At most, a check could confirm that the dialog still covers the whole screen with no padding.